Reading or writing a stored .pList object through the file storage helper can leave file handles open. If deserialization or writing throws, the streams are never closed, so handles leak over time. Both paths should always release their streams, whether they succeed or fail.

Right now the read path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then calls ois.close(). If the ObjectInputStream constructor fails on a bad header, or readObject throws, control jumps to the outer catch and nothing is closed. The write path has the same shape: writeObject or flush can throw and skip os.close(). The broad catch only logs through Log.v, so the leaked handle goes unnoticed.

I'll declare both streams in try-with-resources inside the existing try blocks. That closes them in reverse order on any exit, and it also closes the FileInputStream or FileOutputStream when the object stream's constructor itself throws. A manual finally would need null checks for each stream. I keep the outer catch and its logging unchanged, so callers still get the same result on failure. I keep the explicit flush even though close flushes anyway. A test should read a corrupt or missing file and write an unserializable object, then check that no exception escapes and the file can still be reopened or deleted afterwards.